The lobby's challenges test checks only the Daily challenge. It joins it and claims it, but it never picks another period tab. The Compose tab row on the challenges screen therefore has no coverage: nothing checks that tapping Weekly shows the weekly challenges, and nothing checks that the selected tab is the one drawn highlighted. A regression in either would ship unnoticed. The test should seed a weekly challenge next to the daily one, tap the Weekly tab the way a user would, and confirm two things: only the weekly challenge is listed, and Weekly, not Daily, is drawn as the selected (darker) tab.

Today the challenges test seeds challenge 5, a DAILY "Spin 100". It navigates from the lobby to challengesFragment, joins and claims through screen.viewModel, and checks the balance. All of that goes through the view model or the navigation controller. The tab strip is Compose, and the test never touches it, so the filter-switching path and how the selection looks are both untested.

To cover them I seed a second challenge, 6, a WEEKLY "Win 50", so the two tabs show different content. After the claim, I drive the Weekly tab itself rather than calling a view-model method. Calling the method would skip the click wiring, which is the part I want covered. This suite runs activities under Robolectric without a ComposeTestRule. So I find the Compose roots directly: I walk requireView().allViews, keep the views that implement RootForTest, call measureAndLayoutForTest on each so the semantics are current, and flatten unmergedRootSemanticsNode with its children. A small helper reads each node's SemanticsProperties.Text. The label text is usually a child of the clickable tab, so the node whose texts contain "Weekly" has a parent that carries the tab's bounds and its SemanticsActions.OnClick. I invoke that action.

For the content check, I settle until challengesState's challengesForSelectedFilter holds exactly [6]. That confirms the filter switched and that the daily challenge dropped out, not just that a weekly one showed up.

Checking "drawn as selected" is harder. Selection may be shown only by colour, and there may be no selected semantics I can rely on. So I render the decor view into an ARGB_8888 bitmap and sample one pixel inside each tab. That only gives real pixels with Robolectric's native graphics, so the test needs @GraphicsMode(NATIVE). I sample at the left edge plus 2 pixels, at the vertical centre of boundsInWindow, so I land on the tab's background and not on its label glyphs. Then I compare red channels: the selected tab is darker, so Weekly's value must be lower than Daily's. A relative comparison avoids hard-coding theme colours, and it holds up if the palette shifts, as long as selected stays darker. One caveat: if the decor view and the Compose root have different window offsets, the coordinates could drift, but boundsInWindow should line up with the decor view's drawing.

Edge cases: the click may recompose asynchronously, so I fold the pixel comparison into the settle condition together with the list check, and then assert it once more so a failure is clear. I look tabs up by name each time, after a fresh layout, because nodes may be rebuilt across recompositions. The non-null parent assertion will fail loudly if the tab's structure changes. That is acceptable for a test.

I also need imports for Bitmap, Canvas, Color, View, GraphicsMode, and the Compose semantics types. No production code changes. The test pins down that the tab click reaches the filter, that the list shows only the weekly challenge, and that the visual selection follows the chosen tab.